The nearby-captains map has no test that checks each captain marker's info window shows that captain's picture. Captain member fixtures need a profile picture that really loads inside the test environment. The info window picture must also appear, because a missing photo goes unnoticed.

CaptainTest.member writes a UserModel into the UsersInAreas collection. It already takes the area as a parameter, yet its comment still says the member belongs to AppStart.AREA. The coming nearby test places captains in AppStart.AREA + 1 too, so I am fixing the comment. The fixture's picture comes from AppStart.PICTURE. I am not sure that value is a URI Picasso can resolve offline, so I am giving CaptainTest its own picture: an android.resource URI for R.mipmap.ic_launcher inside the app package. That loads locally with no network, and the test can compare the ImageView's drawable against a known resource.

On the production side, CustomInfoWindow loads the picture with fit(). The info window view is probably never laid out, so fit() likely waits for a size that never arrives and the image stays on the placeholder. I am removing fit(). The nearby test should pin down two things: only online captains of the member's area get markers, and the info window image is the loaded picture, not ic_user_default.